When an incoming audio call is accepted before the token fetch answers, the callee can end up joining the room twice, because the screen may already have a token from its intent. Token requests also break when an identity or room name contains URL-special characters, and a response without a token crashes. The call should join the room exactly once, and the request and reply handling should be robust.

Today the token URL is built by formatting IN_TOIDENTITY and IN_ROOMNAME straight into the query string. Any character such as a plus sign, an ampersand or a space corrupts the request. The callback only checks that the exception is null, then calls result.get("token") unconditionally, so a JSON error body without "token" throws. When isCallAccepted is set it calls connectToRoom() again. Probably an accept with a token already supplied by the intent has connected earlier, so this second call joins the room a second time.

I'll wrap both values in Uri.encode. I'll require result.has("token"), so a reply without one takes the existing else path. I'll connect only when room is still null. I prefer that guard over dropping the intent token, since it keeps the fast path. The same pattern needs fixing in the video incoming screen and both outgoing screens. A test should launch the screen with the token in its intent, accept before resume, wait for the fetch to replace IN_ACCESSTOKEN, and assert the caller sees the participant exactly once.